On the confirm-again inquiry screen, typing into a product's expected-price field has two problems. Entering something that is not a valid number, such as a lone "." or "-", crashes the app. After the list scrolls, edits to one row's price can also land on other products, because recycled rows keep reacting to earlier bindings. The wanted outcome is that unparsable input leaves the stored price unchanged without crashing, and that each row updates only its own product.

Right now `bind` in `RecyclerViewHolder` calls `addTextChangedListener` on `et_expect_price` every time it runs, and it never removes anything. A recycled holder therefore collects watchers. Each one captured a different `position`, so a single keystroke writes `expectPrice` into several `inquirySpecsList` entries and calls `mOnItemClickListener` once per stale position. Separately, `afterTextChanged` guards only against empty text and then calls `toDouble()`. Partial input like "." or "-" throws `NumberFormatException`.

I'll keep a reference to the current watcher in a holder field. At the start of `bind` I remove the old watcher, and then I attach the new one. I could look up and clear the watchers some other way, but a single field per holder is the simplest approach that keeps only one live listener per view. For parsing I'll use `toDoubleOrNull()` and fall back to the existing `expectPrice`, so bad text behaves like empty text. The comment needs to say that too. The click callback still fires on every change, including clears and unparsable input, so its order relative to `setOnItemClickListener` stays the same.

In the activity, the branch that resets every `expectPrice` to 0.0 and disables editing doesn't reset `tv_expected_price`, so the summary keeps showing the old total. I'll set it to 0.0 there. A test should rebind one holder to two positions, type, and check that only the second entry changes. It should also type "." and "-" and check there's no crash and the stored value stays put.